Resolving the annotations for a constraint violation path fails when a path node resolves to null. This happens with constructor validation, where there is no bean instance yet. Path resolution should cope with a null parent, and constructor nodes should find the right constructor, so these violations report correctly.

While walking the violation's property path, the loop resolves each node against the current parent and then unconditionally calls parent.getClass() to record it as annotated. For constructor validation the leaf bean or the resolved node can be null, because no instance exists yet. That probably throws a NullPointerException before the switch is even reached. The CONSTRUCTOR case also looks up the constructor via parent.getClass(), which is wrong for the same reason: the constructor belongs to the root bean class, not to whatever the parent happens to be.

I'll guard the annotated.add of the parent's class with a null check, leaving null parents simply unrecorded. The constructor lookup will use rootBeanClass, which is available regardless of instances. getConstructor still only sees public constructors, so the existing comment about IllegalStateException stays accurate. A test should validate constructor parameters of a bean class and assert that the parameter or cross-parameter annotations resolve without error. A second test should cover a null element in a container path.